When adding a family member, the phone number field on the add-member screen gives no clear prompt about what to type, and a password-style "Show" checkbox may appear beside it. That is confusing for a phone number. The field should carry a phone-number hint, and the checkbox should stay hidden.

The add-member flow is covered in DeviceAndSettingScreensTest. The test clicks family().nameLabel, expects manage.shown() to be an AddMemberFragment, types member.phone into the view's editText(), then taps nameText and waits for MemberComfirmFragment. Nothing in it checks how the input is presented. The screen probably reuses a shared input layout that also serves password entry, which would explain a passwordCheckBox sitting next to a phone field. The fragment or its layout likely needs to set the R.string.phone_number_hint hint and hide that checkbox. I still have to confirm where that happens.

Only the test file is in scope, so I am pinning the behaviour there. Before filling in the number, I assert that editText().hint equals app.getString(R.string.phone_number_hint) and that the view with id passwordCheckBox is not shown. I check isShown rather than visibility because isShown is false whether the checkbox is gone, invisible, or inside a hidden parent, and the user sees nothing in any of those cases. This needs assertFalse imported. The rest of the flow stays as it is, so the confirm step is still covered.